When one user logs out and another logs in, the Trade tab keeps showing the previous user's product list and header order. It should show the signed-in user's own saved pick order whenever the Trade tab is chosen, so the first product and its Buy belong to that user.

In HomeTabFragment, the inner subscriber already handles EventMoreForex by handing it to quickMode, which reorders the header after a pick in MoreForexGridActivity. Nothing reloads the list when the account changes, though. The page is built once, so after a logout and a login under another user it still leads with the old user's saved pick. MainActivity is going to post an EventMoreForexRefresh when the Trade tab is chosen. I want the fragment to react to that by calling load(), which rebuilds the list and its header from the current user's saved order. I prefer this to patching quickMode alone, because the rows and the header must agree.

Reloading on every tab choice costs a fetch, but it is simple and covers every path that swaps the user. The test should pin down that a second user picks CHF/JPY while the first, signed in again, still leads with AUD/JPY. After the first logs out through Me > settings and the second logs in, the Trade tab, chosen again, should lead with CHF/JPY, and its Buy should trade that product.